Back-press registration has two names for the same thing: the `onBackPressed` extensions on activities and fragments just forward to `addBackPressedCallback`. The `onBackPressed` name reads like the platform's own back method or an event handler. One clear name should be used everywhere.

Today `InsuranceFragment.onBeforeViewRestore` registers `handleBack` through `activity?.onBackPressed(viewLifecycleOwner, ::handleBack)`. In the extensions file, `FragmentActivity.onBackPressed` and `Fragment.onBackPressed` do nothing except call `addBackPressedCallback` with the same owner and lambda. So the aliases add no behaviour. They do add confusion: the name looks like a call to the activity's own back method. In `PhoneInputFragment` it also sits next to a method of that name, passed as `::onBackPressed`. I'll drop both aliases and call `addBackPressedCallback` directly. I'm not renaming the underlying function, because it already describes what happens.

Removing the aliases breaks every caller. So each fragment has to switch its import and call: this one, plus Maas, RentPauseMap, Confirmation, SearchCar, PhoneInput and SmsCodeInput, and probably others. `SmsCodeInputFragment` passes named arguments (`fragment`, `onBackPressed`). That call needs a check that whichever `addBackPressedCallback` overload it resolves to really has those parameter names.

Since the aliases delegate directly, runtime behaviour should not change. Callbacks still bind to `viewLifecycleOwner` here and are still dropped with the view. The build is the main check. A test worth having dispatches a system back on the insurance screen and asserts that `handleBack` runs exactly once, including after the view is restored.